Several UI files import design-system components under local aliases. GeButton is brought in as GeButtonContent, and HighlightPhoto is brought in as highlightPhoto, which makes a composable look like an ordinary lowercase function. The aliases hide the real component names, make searching for usages unreliable and read inconsistently next to imports that are not aliased. Call sites should use the components' own names, and what is rendered and how it behaves should stay exactly the same.

Right now HighlightCardHomeLive imports GeButton with the alias GeButtonContent and HighlightPhoto with the alias highlightPhoto. It calls them under those names: the team photo appears when bestTeamPhoto is not empty, the "Fique por dentro" button is always there, and the "Vídeos" button appears only when enabled is true. GenericError also uses the GeButtonContent alias for its "Tentar novamente" retry button. Neither alias appears to avoid a name clash. HighlightTeamRow and renderHighlightShield are imported from the same package without aliases, so the aliasing looks like an inconsistency, not something the code needs. The lowercase highlightPhoto is the more misleading one, because composables are normally PascalCase.

The fix is to drop each "as" clause and call the components by their real names. I could keep the aliases and rename the call sites, but that leaves the indirection in place. Arguments, modifiers and the enabled guard around the Vídeos button all stay as they are. Before removing an alias, I need to check that no other symbol called GeButton or HighlightPhoto is imported or declared in these files. Other files probably use the same aliases, so I should search the whole project for GeButtonContent and highlightPhoto and fix those too. This is a pure rename, so nothing new needs testing. Compiling the project and running the existing UI or screenshot tests for the live highlight card and the generic error screen should be enough to confirm the output has not changed.